The session field that carries the notification-permission rate state between the pre-permission and explain-permission dialogs is being renamed from `rateDialog` to `rateAppDialog`. Both dialogs need to keep reading and writing the same shared state under the new name, so the flow's tracking keeps working.

The `AppSession` property that holds the `NotifyPermissionState` is being renamed from `rateDialog` to `rateAppDialog`. In ExplainPermissionNotify, the view setup reads that object, marks `popupExplain` as `StatusType.OK`, and the skip button reads it again to set `StatusType.NOK`. Both reads still use the old name, so they have to follow the rename. If a read stays on the old name, the build breaks. If both names somehow stay valid but point to different objects, the explain dialog would silently update a different object than the one PrePermissionNotify created. I am only renaming the accessor; I am not caching the object in a field, because the code already reads it fresh each time.

PrePermissionNotify must change in the same way. It creates the state in onViewCreated and sets `openTime` in its count helper. Any other users of the old name still need a check. The null-safe calls stay as they are, so when no state was stored, nothing is recorded. A test should show the pre dialog storing the state, then the explain dialog's OK/NOK landing on that same object.